The loop in ApmBeanDaoImpl that binds the uid list into the IN-clause query uses the opaque names i and i2. That makes the bind position hard to tell apart from the uid value. Rename them so the loop reads clearly, and keep the behavior exactly the same.

The query method builds an IN clause with StringUtil.appendPlaceholders sized to length. It acquires a RoomSQLiteQuery with 0 + length arguments and then walks uids, binding each value with bindLong. One counter, i, tracks the 1-based bind slot. The loop variable, i2, is the uid itself. The names are close enough that a reader can easily swap them and bind a slot number as a value or the reverse. The comment about 1-based slots also refers to i, so it has to follow the rename.

I'm renaming i to argIndex and i2 to uid, and updating the comment to match. I'm not switching to an indexed for loop, because keeping the separate counter leaves the logic identical: it still starts at 1 and increments after each bind. An empty uids array still binds nothing. The names are local to this method, so nothing else needs to change. A test should check that a query over several uids still returns exactly the matching rows.